The main screen's home and mine tabs have no tests against the local test server, although existing tests already cover other main-screen jobs such as opening the VIP centre. Three paths need pinning down: a tourist who taps a locked home menu entry should be able to log in by SMS code, leaving the same user id and no longer a tourist. A phone user's home banners and menu entries should open their targets, while setting a call show should lead to the unlock pay screen. The mine tab should show the user and open each of its entries.

The test class extends ServerTest, which points the app at a local server through the app.host property and registers a fixed list of Hilt injectors before restarting routing. Its existing tests drive the main activity through helpers such as nextStarted() and check which activity starts. None of them go through the home tab's banner and menu grid or through the mine tab. Those screens hold most of what a user touches first, so a regression there would go unnoticed.

The home tab hosts fragments for video templates, image templates, face swapping, singing pictures and effect avatars. I expect that once the tests switch tabs and let the pager build its pages, those fragments get created and need their injectors. So the injector list in ServerTest has to grow to include the template, face and effect-avatar fragment injectors and subcomponents, or the tests would probably fail in injection rather than on the behaviour I want to check.

For the tourist path I start from tourist(), open the main screen and wait until the home menu adapter reports five items. Tapping the fourth entry should raise the login popup, found by its mobile_login button. I fill in a number, request a code, and wait until the server has recorded an SMS code for the number with its +86 prefix. I type that code, tick the user agreement and log in. The outcome to pin is the "登录成功" toast, isTourist() turning false, and the stored user id staying equal to the tourist's id. The phone is bound to the same account rather than creating a new one.

For the phone user on the home tab, the banner is a ViewPager2 nested inside the home_banner view. I wait for its adapter to fill, then click the current page; it should start PartnerRecruitmentActivity. Menu entry three should start EffectPictureVideoActivity with a videoUrl built from the server base URL plus media/menu3.mp4. So I check the intent's extra, not just the class. The first entry does not start anything; it moves the main view_pager2 to page 1. The fourth entry opens a popup whose set_call_show button should lead to UnlockAllCallShowPayActivity. I also assert isMember() stays false, so opening the pay screen alone does not unlock anything.

The mine tab is reached by clicking the fifth item of the tab_recycler_view. I wait until user_name shows the username, and check that start_vip_center reads "立即开通" for a non-member. The equity code button should copy the invite_code to the clipboard. upload_video should open a popup with start_upload. contract_service probably starts its activity after an async step, so I wait on peekNextStartedActivity before reading it.

The awkward case is the mine banner grid. It should hold three items, but in the placeholder layout the grid below the user card gets no height, so a simulated tap on a child view would miss. Instead I call the BaseQuickAdapter's item click listener directly for position 2, with a comment explaining why, and then tap share_we_chat in the share popup. Under Robolectric WeChat is not installed, so the test should end on the "未安装微信" toast. That checks the share path is wired without needing the real SDK.